Tapping an entry in the case-document list should open its detail screen, but the code that builds the report for that screen no longer matches the report model's hospital-id and exam-type fields. The hand-off needs updating so the detail screen receives the right hospital and exam type and can load the report.

When an item is clicked, the handler builds a fresh ExamReport, fills the hospital id, the report type "ZYCOURSE", the search id, the exam type and the study PK, and passes it as CaseDocumentDetailActivity.EXTRA_REPORT. No order id goes along, so the detail screen depends entirely on these fields to make its report request. ExamReport now carries the hospital under setHospitalId; other screens already use that name when filling an ExamReport. The exam type on the source record is probably now exposed as getTypeName, not getExaminType. So I switch to setHospitalId, still reading report.getHosId(), and take the exam type from report.getTypeName().

I keep building a new ExamReport rather than passing the list item through, because the detail screen reads its fields from the EXTRA_REPORT object. The search id and study PK calls look unchanged, but I still need to check that those getters still exist on the list item. Other screens that build ExamReport or Study objects already have the same migration. A test should check that the extra carries the hospital id, the "ZYCOURSE" type, the search id, the type name and the study PK.